The pager adapter on the My Preferences screen extends a class named `g` from the fragment library, which is unclear to readers and may not resolve cleanly. It should extend the library's standard fragment pager adapter so the screen builds and stays maintainable.

Today `MyPreferencesFragment` imports `androidx.fragment.app.g`, and its inner `SectionsPagerAdapter` extends that class. The adapter's constructor takes a `FragmentManager`, a `GetProfile` and a `StartUpBody`. It is unclear what `g` is meant to be. The other adapters in the project, such as the new `TabPagerAdapter` and the edit-profile screen, use `FragmentPagerAdapter`. The preferences adapter should name the same public base class so it reads and builds the same way.

I could fold this screen into `TabPagerAdapter`. That class only takes ready-made lists of fragments and titles, though, and `SectionsPagerAdapter` holds the profile and start-up data it needs to build its pages. So I keep the class and swap its superclass and import.

I still need to check a few things against `FragmentPagerAdapter`. The constructor's call to super probably passes `fm`. The overrides of `getItem` and `getCount`, and `getPageTitle` if it exists, must match the base class's signatures. A check should confirm that the module compiles and that the preferences tabs still page and show their content.